Our Robolectric tests each wait for asynchronous results with their own ad hoc loops. Some advance the main looper in 100 ms steps and sleep 50 ms, for up to 40 rounds. Others only sleep, without driving the looper at all. Caps and step sizes differ from test to test. Several tests also never wait before asserting, so they pass or fail depending on timing. We want one consistent way to wait until a condition holds, so these tests stop flaking and read plainly.

In the settings test I build SettingActivity, then loop up to 40 times while the tagging log lacks "앱설정관리", idling the main looper 100 ms and sleeping 50 ms each round. The later wait for the monitor upload only sleeps in 50 ms steps and never advances the looper. That means any posted main-thread work behind the upload would not run during the wait. Other tests copy the same pattern with different counts. TelviRixActivityTest's startNext idles a fixed 20 rounds whether or not anything is pending.

I plan to route all of these through one shared helper that takes a condition, AppDriver.idleUntil. Each test then states what it is waiting for instead of how to wait. Whatever cap and step policy the helper uses will apply the same way everywhere, and the sleep-only loops will drive the looper too. I prefer this over tuning each loop's numbers, because the differing numbers are the problem. Once that is done, the Looper, Duration and shadowOf imports are no longer needed here.

Elsewhere, startNext stops padding with blind idles, and callers wait on what they actually assert, such as the "1,200P" points text or tv_usedPoint reading "3,000P". The widget test re-fetches the view inside the condition, because getViewFor can return a new view. The existing assertions stay, so a timeout still fails with the logged content as its message.